The notice dialog that shows stacked 3:5 cards is hard to work on. Its binding fields, screen-measurement helpers, card view fields and click-callback method have names that say nothing about what they are, such as `IconCompatParcelizer`, `value`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. Nobody can tell from a call site which view is the card container, which button is close, or which helper returns the status-bar height. I want these members to carry descriptive names everywhere they are used, so the sizing and card-swap logic can be followed and safely changed. The dialog's behaviour must stay exactly the same.

The fragment's view setup does several things. It binds the lifecycle owner and the `NoticeViewModel`. It works out a card size from the screen: available height is screen height minus 140dp, minus the status bar when the activity is not full screen, minus the navigation bar. Width is screen width minus two 30dp margins. It wires the next and close buttons, and on each notice event it animates the top card out and inserts a new one at index 0. Every step reaches its collaborators through names like `lifecycleBinding.read(this)`, `IconCompatParcelizer.getLayoutParams()`, `blockBinding.value`, `MediaBrowserCompat$MediaItem` and `cardView.SuppressLint.write`. The comments carry the meaning, and the identifiers carry none.

The fix is to rename these members, not to add more comments. Comments already explain "addCard inserts at index 0" and the sizing example, but they drift, and the same opaque names repeat across this file. The names I have in mind are: `setOwner` and `setViewModel` on the binding; `cardContainer`, `nextButton`, `closeButton` and `rootView` as its fields; and `getScreenHeight`, `getScreenWidth`, `isFullScreen` and `getActivityStatusBarHeight` on the screen helper. `getNavigationBarHeight` goes on `UrlInfo`. The card's inner views become `views.image` and `views.noReshowToggle`, and the `replaceName` callback method becomes `onNoticeClick`. Each name describes what the member already does at these call sites, so the expressions read the way the comments describe them.

I am deliberately not renaming the enclosing types here: `XmlResponsesSaxParser$DeleteObjectsHandler`, `DeleteOpenChatStarCloseType$Companion`, `getPostPositionArray2`, `BlockMenu`. Why those names are what they are is unclear, and renaming them touches far more files. Keeping this pass to members keeps it reviewable. The empty strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` also stay as they are, since changing messages is a separate concern.

The renames are declaration changes, so every other user has to move with them or the build breaks. The screen helper is used elsewhere. One place checks `isFullScreen` before setting a bottom offset from the status-bar height. A page-state callback gates its work on `isFullScreen(context)`, and its comment mentions the method by name, so the comment needs updating too. The binding class, the card view class with its `views` holder, the `replaceName` interface and `UrlInfo` all need their declarations changed. Any other implementers of `replaceName` or readers of those binding fields probably exist and still need a search. Data-binding generated names may depend on layout ids, so I need to check that the layout and the generated accessors agree.

The edge cases are about keeping semantics identical. The `isFullScreen` condition must keep its negation in the height calculation, so the status bar is subtracted only when not full screen. The `margin << 1` width, `getChildAt(0)` for the latest card, the `instanceof` checks and `removeView(childAt)` at the end of the animation all have to remain. The next button must still pass the toggle's `isSelected()` state to `moveToNext`. Renaming `write` to `image` and `value` to `noReshowToggle` must map to the same underlying views. If I swap two fields by mistake, the code would still compile and misbehave silently.

A test should pin behaviour, not names. It should check that the computed card height and width are unchanged for a fixed screen size, both full screen and not. It should check that the next button calls `moveToNext` with the toggle's selected state, and that close still triggers its listener. It should check that a notice event leaves the newest card at index 0 and removes the old one after the animation. Tapping a card's notice should still reach `selectVersion` with the given id.